On the clock-in (daka) screen, the progress dialog stays up forever when device location/GPS is turned off, so the user is stuck behind a spinner while the prompt to enable location shows. Also, a malformed or unexpected clock-in response crashes the app. Location-off should dismiss the spinner, and bad responses should just disable the button, not crash.

The setup path calls showProgressDialog before checking permissions and location. The comment lists where the dialog gets hidden: the permission-request path, a location error, or the arrival of the info response. The else branch that calls showjpsopen, the path taken when location is off, is not on that list, so nothing hides the dialog there. I'll call hideProgressDialog right before showjpsopen and add "with location off" to the comment so the list stays accurate.

In the response callback, the catch block logs the error and sets dakaQuanRela unclickable, then rethrows as RuntimeException. That takes down the app over a parse or index failure even though the button is already disabled. I'll drop the rethrow and just print the stack trace. Log.e with e.getMessage() may get a null message; that still needs a look. A test should check that the dialog is dismissed when location is off, and that a malformed payload leaves the button unclickable without crashing.